The logging helper that writes under the "greenDAO" tag names its parameters `str` and `th`. That tells callers and IDE hints nothing about what to pass. The parameters should have descriptive names, and logging behaviour and return values should stay exactly as they are.

DaoLogger has four static methods: debug, warn, warnWithError and error. Each one forwards to the matching android.util.Log call with the fixed tag "greenDAO" and returns that call's int. The parameters are named `str` and `th`, which are terse and carry no meaning. Anyone reading a call site or a parameter hint has to guess what `th` is. Renaming them to `message` and `throwable` fixes that. I will not add a tag constant or change signatures, because the goal here is readability only.

Java parameter names are not part of the method signature. Callers that pass arguments positionally keep compiling, so nothing else in the project needs to change. The method bodies stay one-line delegations with the same Log methods and the same tag. A test would only need to confirm that each method still returns the result of the corresponding Log call.